The legacy implementation of `ConfigDataStore` no longer matches the interface. `isAddressStateAvailable` must accept a null country, as the interface documents, but the implementation still takes a non-null one. Several URL getters, such as the domain, settings privacy, ticket transfer instructions and types-of-seller URLs, still return nullable strings, so callers have to handle nulls that shouldn't occur. Two reads from the review order page configuration (fan code and urgency message) also no longer line up with how that type exposes them. The implementation should build and honour the interface again so callers get consistent types.

The interface's nullability has been tightened and loosened in many places, and `LegacyConfigDataStore` has drifted from it. The interface's `isAddressStateAvailable(country: String?)` is documented as taking a possibly null country, yet this class overrides it with a non-null parameter, which is not a valid override. `getDomainUrl`, `getSettingsPrivacyUrl`, `getTicketTransferInstructionsUrl` and `getTypesOfSellerUrl` here return `String?`. I believe the interface now declares them as plain `String`, but I still need to confirm that against those declarations. Each of these simply reads a field off `LocalizationConfigurationHelper.getLocalizationConfiguration()`, so the body stays as it is and only the declared return type changes.

The two review order page reads are different. `shReviewOrderPage.fanCode` and `.reviewOrderUrgencyMessage` are accessed as properties today. Probably the page configuration type now exposes them as explicit getter functions, so I call `getFanCode()` and `getReviewOrderUrgencyMessage()` directly. I want to check that type before relying on this. I won't wrap the URL getters in elvis defaults, because that would quietly hide a missing configuration value. Narrowing the declared type keeps the behaviour as it is and still matches the contract.

There are some edge cases. If the helper's fields come through as platform types and one is actually null, declaring `String` probably means a null-check failure at the boundary instead of a null reaching callers. I need to confirm the configuration always supplies these URLs. For `isAddressStateAvailable`, the null now goes straight into `getLocalizationConfiguration(country)`, and I still have to verify that overload tolerates null, probably by falling back to a default configuration. Callers that handled a nullable result from the URL getters may now carry redundant null handling, which is harmless but worth tidying. A test should call `isAddressStateAvailable(null)` and confirm it returns normally. It should also check that the four URL getters return the configured non-null values, and that the fan code and urgency message reads still return what the configuration holds.